Formatting helpers such as formatTime, formatDate and getStringPref are spread across two utility classes, CommonUtils and CommonUtils2. Some files even import both. Callers should use one shared utility class, so there is one place to look and maintain these helpers.

CashInOutRecordActivity imports CommonUtils2 only for formatTime. It formats each record's handTime with the pattern "yyyy-MM-dd HH:mm". The same split appears across the codebase. IssueSquareAdapter imports both CommonUtils and CommonUtils2. Other activities, adapters and the AnswerRecordTest reach into CommonUtils2 for formatTime, formatDate and getStringPref. The goal is a single helper class, so every caller should point at CommonUtils. This only works if CommonUtils provides those methods with the same signatures and behaviour. I still need to check that against the utility class itself.

In this activity the change is just the import and the one formatTime call. The pattern, argument and surrounding binding logic stay as they are. Every other CommonUtils2 user has to move at the same time, test code included. A stray CommonUtils2 reference would otherwise keep the old class alive, or fail to compile once it is gone. The existing AnswerRecordTest assertion on the publish time should keep passing with CommonUtils. That does not pin down that the formatted output is unchanged, since the expected value comes from the same CommonUtils.formatTime call.